The shapes used for clipping and outlining in the player UI are typed against a local interface, MapValue, rather than Compose's own Shape type. Shape implementations such as InsetShape, ShapeType and BubbleOutline, and everything that stores or passes a shape (FadingPainterNode, TvFocusRowSurface and the composable lambdas), cannot accept a standard Compose shape, and our shapes cannot be handed to Compose APIs that expect one. I want these shape fields, parameters and implementations to use androidx.compose.ui.graphics.Shape throughout, so shapes interoperate directly with Compose. Behaviour must stay the same.

Right now FadingPainterNode holds its outline in a field typed MapValue. The constructor takes a MapValue, and both draw branches, the layered one and the layerAlpha >= 0.99F one, copy this.shape into a local MapValue before passing it to the static drawPainterContent. That method also declares its shape parameter as MapValue and compares against ShapeType.RECTANGLE to pick the direct rectangle path. The name MapValue is unclear for something that is really a shape, and it is not the Compose Shape type, so the node is cut off from ordinary Compose shapes.

The fix is a type change. I retype the field, the constructor parameter, the two locals and the drawPainterContent parameter to androidx.compose.ui.graphics.Shape, and I add the import. I considered keeping MapValue and wrapping Compose shapes in an adapter, but that would add another layer. Since InsetShape, ShapeType and BubbleOutline are being switched to implement Shape directly, the consumers should use Shape as well. Otherwise ShapeType.RECTANGLE would no longer be assignable where a MapValue is expected.

This must be done in one pass across the code. TvFocusRowSurface's field and constructor, SizedContentLambda's field, and the casts in ActionFunction, LambdaDispatcher3, PropertyMerger, ActionInvoker9, ContentRenderer10, ComposableWrapper2, ContentLambda14, ComposeSwitchLambda and ComposableCall2 all cast or store MapValue today. Any cast left as MapValue would throw ClassCastException at runtime once the implementations stop implementing it. The drawing calls that consume the shape inside drawPainterContent probably need a look too, since they must still resolve against the new type. Whether MapValue still has other users, or can be deleted, is something I still have to check. LevelController.setMapValue receives a Shape now, so its signature needs a look.

For tests, I want to confirm that a FadingPainterNode built with ShapeType.RECTANGLE still takes the rectangle path and returns null from drawPainterContent. I also want a non-rectangular shape such as InsetShape or BubbleOutline to still produce a cached outline that can be reused on the next draw. Passing a stock Compose shape, such as a rounded-corner shape, should now compile and draw.